The full comments screen (CommendActivity) has no tests, while the article page already has a working Robolectric suite. The comments screen needs coverage for the hot and newest sections, pull-to-refresh, loading more, posting, replying, and the article reloading its comments when the screen closes. The comment box also has a login problem. When a logged-in user touches it, it probably does not become editable again after an earlier touch sent them to sign up, so they cannot type. The existing article-test helpers should be reused rather than copied into the new suite.

The article test already has most of what a comments-screen suite needs: freshUser, comment, signed, open and icon. Two pieces are still missing or stuck inline. The first is the newest comment id on a post. One test looks it up by calling getComments with comment_newList, taking the first item's getComment_ID, and passing that to supportComment. The new suite needs exactly that to like a comment so it shows up as hot. I'll pull the lookup into a static helper that takes a post id, and use it in the existing test too.

The second is touch simulation. tap(RecyclerView, index) builds a down/up pair at a row's centre, but it only works on a list. The login check on mCompileCommentEt builds its own single ACTION_DOWN by hand. Rather than write a third copy for the comments screen's edit text and refresh layout, I'll split out a general helper that takes any View and coordinates. It sends down and up ten milliseconds apart, then idles the main looper. tap will delegate to it. I'm using varargs floats, with x taken from the first value and y from the last, so a single number means the same spot on both axes. The edit-text check becomes a call with a single coordinate, 5.

One behavioural edge: the edit-text check used to send only a down and no looper idle. Now it gets a full down/up plus an idle. The listener returns true after starting RegisterActivity when nobody is logged in. Whether it also reacts to the up event still needs a look. I have to confirm that loginAsked() still sees exactly the start it expects and that the box still has no focus afterwards.

On the production side, CommendActivity's touch listener returns false for a logged-in user, but the box probably stays non-focusable after an earlier logged-out touch. I'll set setFocusableInTouchMode(true) on that path before returning false. The new tests should pin down several things. Hot entries come before the newest header. The eleventh comment appears first under the newest section and also counts as hot once liked. Scrolling to the end loads more. Pulling to refresh brings the list back to the first page's size. A logged-in touch on the box lets the user type.